The account picker goes stale when the account list changes between empty and non-empty. After the list empties, the confirm action can stay enabled and act on an old selection. When accounts come back, the "no accounts" message can stay visible next to the list. The screen should always match the current accounts.

Today, the empty-state path clears the ListView's adapter, hides the list and shows the account_empty TextView. It leaves two things untouched. The accountAdapter field still points to the old adapter, and the confirm control keeps whatever enabled state it had. Code that reads accountAdapter to find the selected account could still act on an account that is no longer listed. The non-empty path makes the list visible and builds a new AccountListAdapter, but it never hides account_empty. So going from empty back to populated leaves both views on screen.

I'll make each path fully set its own state and not depend on what came before. The empty path sets accountAdapter to null and calls setConfirmEnabled(false). The populated path hides account_empty. The populated path gets no explicit re-enable. I expect confirm to turn on once the user picks an item, probably through the adapter's click handling, but I still need to check that. A test should cycle empty, then populated, then empty, and confirm that exactly one of the list or the empty text is visible each time, and that confirm is disabled whenever the list is empty.